The drawing screen and the order-selection screen reach their views through binding objects, but every use has to cast the field to its real view type first. For example, the drawing view, progress indicator, action layout, text input, zoom seek bar and result list are each cast at every call site. The casts make the code hard to read, and a wrong cast is only caught at run time. The binding fields should carry their real view types so callers can use them directly. Nothing about how the screens behave should change.

Right now every caller wraps binding fields in casts before using them. The image load listener does this on success: it writes `((DrawingView) fragment.binding.drawingView).setBackgroundImage(bitmap)`, and the same cast appears for `setHeight`, `setWidth`, `setLayoutParams`, `loadFromJson`, `addClipArt` and the `touchEnabled` field. It also casts `progressIndicator` to `CircularProgressIndicator`. On failure it casts `progressIndicator` and `actionLayout` to `CircularProgressIndicator` and `RelativeLayout`. `DrawingFragment`, `DrawingView` and `SelectOrderActivity` repeat the same pattern for `drawingView`, `textInput`, `textLayout`, `zoomSeekBar`, `menu` and `fab`. The likely cause is that the binding classes declare these fields with a general type, probably plain `View`, so the compiler knows nothing more specific.

I want to fix this at the source. Each affected binding field should be declared with its concrete type, and the casts can then go away at every call site. I could instead add local variables or typed accessor methods in each caller. That would only move the casts somewhere else, and the binding would still advertise the wrong type. Tightening the field types also turns a wrong type into a compile error instead of a run-time one. The binding classes probably change alongside these callers, but that still needs a look.

Some casts should stay for now. `((DrawingToolbarBinding) fragment.binding.toolbar).panel` is left as it is. In `SelectOrderActivity`, `binding.pager` is still cast to `TextView` and `binding.toolbar` to `MaterialToolbar`. Those fields probably keep their general type in this pass, so their casts are still needed. I should not remove a cast unless the field it applies to now has the concrete type.

The main risk is a declared field type that does not match what the layout actually inflates. If that happens, the failure moves from the call site to wherever the binding assigns the field. So I need to check each new type against its layout element. After removing the casts, imports such as `CircularProgressIndicator`, `RelativeLayout`, `AppCompatSeekBar`, `KeyboardEditText` and `RecyclerView` may become unused in some files. Whether each one is still used elsewhere in its file still needs a look. Every other place that casts these same fields has to be updated too, or it will keep working but stay cluttered.

Tests should confirm that behaviour is unchanged. On a successful load, the drawing view is sized to the bitmap width plus one by the bitmap height. A saved drawing is loaded only when its historyPointer is non-zero. Pending clip art is added once and then cleared. The progress indicator is hidden and touch is enabled. On a failed load, the progress indicator is hidden, the action layout becomes visible, and touch stays disabled. The order screen's show-message and show-results paths should still toggle `menu` and `fab` visibility as before.